The SharedPreferences keys for login and profile data, such as "sp_login_userid", "sp_login_token", "sp_user_name", "sp_avatar_url" and "sp_department", are typed as raw strings in every activity and presenter that reads or writes them. One typo in any of those places makes a screen read an empty value with no error. These keys should be defined in one shared place, and every reader and writer should use that definition.

Right now `MainActivity.init()` builds the request headers from `CelerySpUtils.getString("sp_login_userid")` and `"sp_login_token"`. `initPersonInfo()` loads the avatar, name and department using the literals "sp_avatar_url", "sp_user_name" and "sp_department". The login presenter writes those keys as literals too, and the profile screen, the settings screen and the add-record screens use them as literals as well. Nothing ties a reader to its writer except matching text. If one spelling drifts, the header or label just comes out empty.

My plan is to add named constants for each key to the existing `Contants` class in the library package. The presenter already imports it for `SUCCESS`. Each literal then becomes the constant, and `Contants` is imported where it is missing. I'm not adding a separate keys file or a wrapper around `CelerySpUtils`. `Contants` is already the shared holder, and a wrapper would change many more call sites. The constant values must stay exactly the same strings as today, so preferences saved before the update still resolve. The department constant's name, `SP_DEPARTEMENT`, has an odd spelling. That doesn't matter as long as its value is still "sp_department".

Every file that touches these keys has to move together: the presenter writes, and MyProfile, Setting, AddMemberLog, AddRepair and AddOutSign read or write. A test should check that each constant equals its old literal. It should also check that a value written at login reads back in `MainActivity` and `SettingActivity`.